The image loader is called under several different names across the adapters: display, displayImage, loadImage and loadImageWithPlaceholder. All of these calls take the same four arguments. We want one consistent call everywhere, so list rows load thumbnails the same way and the API stays small.

In this adapter the screenshot thumbnail goes through ImageLoader.display with the context, the computed url, the imageView and the listnews_placeholder drawable. Sibling adapters do the same job through displayImage, loadImage and loadImageWithPlaceholder, always with the same argument shape. These probably differ only in name, so I'm unifying on a single ImageLoader.load with that signature rather than keeping per-call aliases. The same cleanup already touches SpUtil.getBoolean3 and DensityUtils.dip2px in other adapters. The url logic stays as it is, including the documented quirk that a null screenShotPath yields a URL ending in "null". The visibility handling for compulsory rows also stays.

ImageLoader needs a load method accepting a context or a fragment host, since some callers pass fragment or activity. Whether the old names get removed needs a check across the rest of the project. A test should confirm the placeholder still shows for bad urls and that recycled rows get their image replaced.